The weekly task list bottom sheet binding does not line up with its layout. It maps the title view using an id from the uikit library instead of the app's own resources, and it clears the tag on a root field name the base binding probably does not declare. The binding should build and map every view.

Right now the static sViewsWithIds table in CpTasksBinding puts com.selnerex.uikit.R.id.title_text_view in slot 1. Every other entry uses com.pelridor.selnerex.R. If the layout carries the app's title_text_view id, that lookup misses and slot 1 stays null. The constructor also calls this.rootLayout.setTag(null). That field probably does not exist on BottomSheetDialogWeeklyTaskListBinding, whose root looks to be named taskRoot. I want to check that name against the base class. The fix is to point both at what the app actually declares: the app R id for the title, and taskRoot for the tag clear. Adding a rootLayout alias, or keeping a dependency on uikit just for one id, would only hide the mismatch.

The comment above the title entry still says the id comes from uikit's R, so it needs a second look. The same root-field and R-class corrections are being made across the sibling bindings, and I should check the rest for the same pattern. A test should inflate the sheet and check two things. First, bindings[1] is the title view and is not null. Second, after construction the root's layout tag is cleared and the binding is attached to it.